The shared map base activity that the taxi screens extend has a different API now, and the address-point screen no longer matches it, so it does not build. The route callback's parameter type, the GPS check, the current-location accessor, the target-coordinate setters, the entrance-point lookup, the map-state check and the current-location form of setMap have all changed. The screen needs to build against the base class again and behave as before. It should open on either the current location or a stored point, show the entrance and route, and keep the confirm distance, GPS notice and snackbar handling unchanged.

Today this activity calls members of TaxiBaseActivity by their old shapes. It overrides onUpdateTargetLocation with a List of Route.VertexArrayData and checks isGpsEnabled() before refreshNowLocation. It reads nowLocation directly in updateConfirmButton and calls checkMapState with only the layout. On open, it calls setMap(null, false) for the current-location case. For a stored point it calls setTargetLatitude and setTargetLongitude, then findEntrancePoint. The base class now exposes these differently, so each call site has to follow it. The sibling favorites and survey point screens and the main screen are being moved to the same surface at the same time.

I map each use onto its new form. The override's parameter becomes MutableList, to match the interface method. The GPS check becomes isGPSEnable(), and the distance reads getNowLocation().latitude and .longitude. Target coordinates become plain property assignments to targetLatitude and targetLongitude. The lookup becomes getEntrancePoint, and its callback still stores the returned address and forwards it through mapCallBackListener. For the current-location case I call setMap(isCalling = false) and leave the address at its default instead of passing null, the way the favorites and survey screens now do. checkMapState now takes a second boolean. I pass false, but I still need to look at what that flag controls, to be sure false keeps today's behaviour on this screen. I keep the runOnUiThread wrapping and the snackbar timer handling as they are.

The logic stays the same, so a test should pin behaviour rather than names. With isNowLocation, the map opens without an address and no entrance lookup runs. With a stored point, the target coordinates equal the address coordinates, and the entrance result replaces address and reaches the callback. The confirm distance is measured from the entrance to the current location. With GPS off, the notice shows instead of a refresh.